The outstore history screen no longer fits the rest of the app. It still uses callback and logging types with unclear, meaningless names, an older home for the outstore refresh event, older DialogManager method names and an outdated wheel-picker listener method. The surrounding project now uses the readable equivalents, so this screen will not build and is hard to read. It should be brought in line so it compiles and behaves exactly as before. Loading outstore detail, confirming a phone call, starting a service and blocking service on cancelled orders must all keep working.

This activity talks to StoneApi in two places: getOutBoundDetail in loadOutstoreDetail and addService in startService. Both pass an anonymous callback whose type is e.g.a.c.d.b_2, and the detail load logs the raw response through e.e.a.j.a. These names tell a reader nothing. Other screens such as ServiceMarketActivity and SearchStoneDetailActivity now use app.net.http.request.callback.ResultCallback with the same onSuccess(Object) and onFailure(Object, int) shape, and they use com.orhanobut.logger.Logger for logging. So I switch this class to ResultCallback and Logger.d. That is a rename with no change in behaviour: the response string is still logged before the progress view is dismissed and the JSON is parsed.

The dialog calls need the most care, because names have shifted meaning, not only spelling. Where this screen shows a yes/no prompt with two listeners, it now calls showDualActionDialog. That covers the "要拨打提货人的电话吗?" dial prompt and the "确定要开始服务吗?" confirmation after the wheel picker. SearchStoneDetailActivity makes the same move for its call prompt. The single-message warning shown when the order has a cancel request or is already cancelled used to be showMessageDialog and now becomes showConfirmDialog. After a successful addService, showResultDialog becomes showServiceStatusDialog with the same arguments. I could look only for changed call sites and keep the old names where they still compile, but showConfirmDialog now has a different meaning. Keeping it at the two-button sites would either fail to compile on the lambda arguments or pick the wrong dialog. So I check every DialogManager call in this file against its argument count.

OutstoreRefreshEvent is now imported from util.Holders instead of the events.outstore package. The post after a successful service start stays the same. I still need to check that the subscribers that refresh the outstore list take the event type from the same place. If any subscriber still refers to the old class, the post would reach nobody and the list would quietly go stale.

The wheel picker's listener has renamed its change hook to onSelected, which matches ServiceMarketActivity's update. Here the body is empty, so only the signature changes. The existing @Override will catch a mismatch at compile time, which is why I keep it. The confirm handler in the same anonymous class still builds appointTime from the date and the selected item, dismisses the dialog and opens the two-button confirmation.

Nothing else in the flow changes. The guard on cancelStatus still returns early before the wheel dialog opens. The csnPhone dial intent still uses FLAG_ACTIVITY_NEW_TASK. The appointTime fallback to defaultTime in the params also stays as it is. Error handling in the onFailure paths is untouched apart from the callback type.

For checks, a clean compile of this class against the renamed APIs comes first. After that I check behaviour. Tapping the consignee phone should show a two-button dialog whose positive action opens the dialer. Committing on a cancelled or cancel-requested order should show a one-button message and stop there. Choosing a time and confirming should call addService, show the success toast, post OutstoreRefreshEvent so the list screen reloads, and open the service status dialog. Finally, opening the screen should log the detail response and fill the header from the first JSON object.